When the server refuses a new device at login, the app still stores a device id, as though activation had succeeded. A refused device should keep no id, so it is not treated as activated next time, and the player should see the server's reason.

Before activation, the login handler in AbstractApp always calls markActivated(message.readLong()) and then returns success. On a refusal it still reads a long from a message that probably carries an error instead of an id. It then keeps that value as the device's id, and the id is probably saved as "deviceId" in the "setting" preferences. The fix is to call markActivated only when success is true and still return success. That keeps the existing "only the first id is kept" behaviour and lets the failure path carry on as before. Inventing a sentinel id or clearing the id afterwards would be worse, because a stored value is exactly what should not exist.

The test in LoginTest needs to fake a refusal. It adds the app's imei to server.blockedDevices, using an empty string when imei is null, and clears server.devices so the device counts as new again. After restart() it expects the screen to show "This device is blocked." within 5000 ms, and it expects the preferences to have no "deviceId". That second check needs the assertFalse import.